On the add-card screen, several things go wrong with no feedback. If the expiry date can't be read, for example when it is missing the slash or has non-numeric parts, tapping to save does nothing visible. If the payment configuration has no Stripe publishable key, no token is requested and the user is not told. The account's currency is never sent with the card, although the code looks as if it should be. The card preview also stops mirroring the number one character before a fully formatted number is complete. The user should always get a message, and the card should carry the currency.

Today the save handler strips spaces from the card number and splits the expiry text on "/" into month and year with toInt. It builds a Card, makes a builder from it and sets currency from sharedPrefrenceManager.authData?.currency_code. Then it calls createPaymentCall with the original card_details, so the builder and its currency are thrown away. The second path that creates a card, further down in the activity, makes the same mistake. Both calls should pass builder.build(). I'm keeping the builder and using its result rather than deleting it, because the currency is clearly meant to go with the token request.

The catch around the expiry parsing only calls printStackTrace. A value like "08/" (toInt on an empty string), a value with no slash (index out of range) or letters all end there silently. I'll keep the stack trace and also show languageDtoData.enter_valid_expiry_date as a toast. This catch also covers the card-number and Card setup, but the expiry parse is the likely source, so that message fits. In createPaymentCall, the !! on stripe_publishKey throws when setPaymentAuthKeyObserver hasn't stored a key. That catch also just prints, so I'll show sharedPrefrenceManager.languageData.could_not_connect_server_message. Both message keys probably already exist in the language data, but that still needs a look. The comments describing those catches should change to match.

In onTextChanged, the preview text cardNumberText is only updated when s.length < 19. A 16-digit number formatted with spaces is probably 19 characters, so the last digit never reaches the preview. Changing the check to <= 19 covers that length and still stops anything longer from being mirrored.

Tests should cover four cases. Malformed expiry inputs ("abc", "08/", "0827") should show the expiry toast and request no token. A missing publish key should show the connection message. The card passed to createToken should carry the auth currency on both paths. A 19-character formatted number should appear in full in the preview.